The order info screen crashes for users who chose home or office delivery but have not picked a delivery time yet. It should open normally in that case and simply leave out the delivery time row, while still showing the delivery address and the rest of the order details.

When delivery is available and the user's deliveryOption is HOME_OR_OFFICE, the list builder in OrderInfoController adds an address row and then a delivery time row. The time row is built from getObsUser().deliveryTime with two !! unwraps, so a null deliveryTime throws and takes the whole screen down. The comment above the block even states this as a precondition, but nothing enforces it, so a user who reaches this screen before picking a time crashes.

I'd rather make the time row conditional with a safe call and let than add a fallback such as a placeholder time, because there is no sensible value to show and the rest of the row list doesn't depend on it. The comment needs to say that the time row appears only when deliveryTime is set. The note about deliveryAddresses and last() stays, since I'm not changing that path here. A test should build the rows with HOME_OR_OFFICE and a null deliveryTime and expect the address row with no time row. With a non-null deliveryTime, the time row should carry its day and timeSlot name as before.